The WebActivity class compares Build.VERSION.SDK_INT against bare integers: 24 for the camera FileProvider path, 21 for the file-chooser result, 26 for reading the IMEI, and 23 before the two permission checks. A reader has to remember which Android release each number stands for, and lint flags them. The same cleanup is happening across the app: @TargetApi annotations, the getSharedPreferences mode flag, and fully qualified class names. WebActivity should state its version gates by release name so the intent is obvious. Runtime behaviour must not change on any device.

Right now WebActivity gates several paths on raw API levels. In takePhoto, SDK_INT >= 24 chooses between adding FLAG_GRANT_READ_URI_PERMISSION with a FileProvider URI and the older path. In the activity-result handling, SDK_INT >= 21 decides whether uploadMessage gets WebChromeClient.FileChooserParams.parseResult. In getDid, SDK_INT >= 26 guards the call to mTelephony.getImei(). Before the camera and gallery actions, SDK_INT >= 23 decides whether to ask application.getPermission first. The logic is right, but the bare numbers say nothing about why each gate exists.

I'll replace each literal with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, O for 26, M for 23. These constants are compile-time values equal to the numbers they replace. The comparisons stay >= in every spot, so each branch is taken on exactly the same devices as before. The file already uses Build.VERSION.SDK_INT, so Build is presumably imported already; I'll confirm that compiles, unlike MainActivity, which needs the import added. I'm leaving the existing spacing and structure of each condition alone, for example the && in getDid and the missing spaces around >= in two places, so the only edit is the literal itself. Suppressing the lint warning or pulling the checks into a helper would change more than this cleanup needs.

There is nothing behavioural to test. The thing to check is that every mapping is exact, because swapping N for M, or O for N_MR1, would quietly move a boundary. A build plus lint run showing the warnings gone is enough. The boundary devices matter most: API 23 and 24 for the camera URI, and API 26 for the IMEI. On each of them the same branch should run as before.